The purchase tests stop right after paying, so nothing checks that a bought question set or course can actually be used. They should go on to open the bought content and check the owned state, and the home tab's expected total should match the reduced fixtures.

The purchase flows in the guide tests end once payment lands on the detail activity. After a set is bought, I want the test to open its volume and read the first question, "心脏的正常起搏点是". It should then return to the guide and find "去练习" on btn_buy. For the course, the test should list the lessons, play one in UserCourseLiveActivity, find "去学习" on the guide and see the course under my courses. To do this, the fake server's set fixtures probably have to hold real question content instead of a bare count. So one set drops from 80 questions to the 4 it really serves.

That affects the home tab test. Its total is the subject's 1200 plus the counts of its sets, so it goes from "共1288题" to "共1212题". I update the comment to "8 + 4" so the sum can still be checked by hand. The test still pins the subject title, the learner count and the 0% dash. The other assertions that use this set's count still need a look.